The live-room facade no longer lets callers reach its members directly on the type name. Everything goes through its single shared instance instead. The waiting page still calls it the old way, so it no longer compiles against the facade. That page observes song-list and user-list changes, compares the current page with the song count, and decides whether the mute and kick menu entries appear. It needs to use the facade the new way, and the page must behave exactly as it does today.

In WaitingFragment I reach LiveRoomFacade in four places. During setup I register observeLive for RoomEventType.SongListChange with SongListObserver. Only when mode is 1, I also register UserListChange with PlayerObserver. refreshOnRoomEvent returns early when currentPage differs from getSongCount(). The user-action menu adds the BAN_CHAT and KICK_OUT items only if isFeatureEnabled() is true, and only inside the existing admin and user-type condition. All of these calls treat the facade as if its members sat on the type. Now they have to go through LiveRoomFacade.INSTANCE.

I considered caching the instance in a local or a property. I decided against it, because it would fix the facade at the moment the fragment is created. Writing LiveRoomFacade.INSTANCE at each call site looks it up at the time of use, which is how the other callers are being updated. Keeping static-style forwarding members on the facade would also work, but it undoes the point of the move, so every caller changes instead. That includes AddObserverCoroutine, YoutubeFragment and RequestFragment. RequestFragment also moves from RoomViewModel.instance to RoomViewModel.current. I should still search the project for any remaining direct uses of the facade.

Behaviour must stay the same. That only holds if INSTANCE is the same object the old calls resolved to, and I need to confirm this in the facade itself. A test should pin down three things. UserListChange is observed only in mode 1. A room event arriving while currentPage differs from the song count triggers no reload. The mute and kick items appear only when the feature flag is on and the existing role conditions pass.